The login screen is full of bare numbers. It checks network state against 0 and logs with levels 0 and 2. It sends and switches on handler messages 258, 153, 10, 20 and 30, and it returns result code 257 to its caller. Other screens and the service carry the same kind of literals for the same meanings, so nobody can tell which number means "stop login" or "timed out" without tracing the senders. I want these replaced by the project's shared named values, with behaviour exactly unchanged, so the message protocol reads consistently and stays in sync across classes.

Today LoginActivity tests `NetWorkUntil.GetNetState(...)` against a literal 0 to decide there is no network, and passes 0 and 2 as the level to `WelvorixPrint.print`. On back-press while logging (and not in the WAN phase) it sends message 258, and when not logging it calls `setResult(257)`. The dialog key listener posts 258 with a 500 ms delay. The timer task sends 153. The handler switch has cases 10, 20, 153, 30 and 258, which update the status text, set `isLoginingWan`, call `timeout()`, or call `stopLogin()`. None of these numbers say what they mean. The same values turn up in other classes: 153 in ConNotifyActivity and AlarmLogActivity, and print level 0 in IcamService. That makes the protocol easy to break.

I map each literal to a named constant according to who owns its meaning. The network check uses `NetWorkUntil.NO_CONNECTED`. Log levels use `WelvorixPrint.PRINT_ERROR` for 0 and `PRINT_INFO` for 2. The app-wide messages 258, 257 and 153 use `AppProtocol.MSG_STOP_LOGIN`, `MSG_NO_LOGIN` and `MSG_TIMEOUT`. The login-progress states come from the background login, so 10, 20 and 30 become `LoginInBackground.MSG_NO_DEVICE`, `MSG_LOGINING_WAN` and `MSG_LOGINING_LAN`. Those values are produced there, so keeping the names beside the producer is clearer than moving them into `AppProtocol`. This matches how the sibling screens and IcamService are being converted, so one name means one thing everywhere. The file needs an import for `com.welvorix.protocol.AppProtocol`.

The whole point is zero behaviour change, so each constant must hold exactly the value it replaces. That means 0 for NO_CONNECTED and PRINT_ERROR, 2 for PRINT_INFO, 258, 257, 153, 10, 20 and 30. I still need to check each definition rather than assume it. Because several of them are used as `case` labels, they must be compile-time `static final int` constants. Two constants that happen to share a value would also fail to compile as duplicate labels in the same switch, which is a useful early warning.

`setResult(AppProtocol.MSG_NO_LOGIN)` goes back to whichever activity started login. That caller probably compares the result in `onActivityResult` against 257 or its own constant, and I should confirm it uses the same value so the "not logged in" path still fires. `case 8` (wrong user) I leave as a literal for now. I don't yet have a settled name for that code, and guessing one would be worse than leaving it visible.

The edge cases to keep intact are the branching around `isLogging` and `isLoginingWan`. When logging is in the WAN phase, back does nothing beyond being consumed. The dialog path still dismisses and delays the stop message by 500 ms. The timer task still catches its exception and logs at error level. None of that logic changes, only the tokens. Other handler cases outside this switch and other screens still using raw numbers, such as message 151 in ConNotifyActivity, need a separate look.

A test should pin down behaviour rather than names. Back-press while logging on LAN should lead to `stopLogin()` being invoked via the handler. Back-press while idle should finish with result code 257. The timeout message should reach `timeout()` and clear `isLoginingWan`. The status messages 10, 20 and 30 should set the matching status strings, with 20 also disabling the controls. A simple assertion that each constant equals its former literal would also catch a mistaken mapping cheaply.